The lobby screen builds its own payout-status tracker each time the view is created, so its payout state lives only as long as the fragment. Payout status should come from a single per-user source, so that the lobby and other screens see the same state.

Today LobbyFragment constructs a new PayoutStatusManager from networkState and nonFatalErrorConsumers inside its view setup and passes it into lobbyOutputs. Every view recreation therefore starts a fresh manager with no memory of earlier payout status. Nothing else can observe or update that state either. The fix is to take the user-scoped instance that userInjector() exposes as payoutStatusRepository, which also lets me drop the direct PayoutStatusManager import here. I prefer this to keeping the fragment-owned manager and caching it in a field, because a field still dies with the fragment and stays private to it.

Other files need to move the same way. One example is DonationSubmittedActivity, which now gets its user repository from userInjector(). I still need to check that the repository's type fits the parameter lobbyOutputs expects. I also need to check how it behaves when the user changes or logs out. A test should show that two lobby views share one instance and keep the payout state across view recreation.